On the fishing-spot detail screen, the summary stats are formatted inconsistently with the rest of the app. The historical record count shows a space before "次" (e.g. "4 次"). The most recent date uses hyphens ("2026-11-20"). Both should be compact: "4次" with no space, and dotted dates like "2026.11.20". The stat tiles should read cleanly and match the app's compact style.

Today the spot summary tiles in the archive view render the count with a space before "次" and the latest date with hyphens. The UI tests in ArchiveTest only loosely check for "1 次" and "2026-11-02" anywhere in the dump. In the second scenario they expect "4 次" and a tile reading "2026-11-20" above the label "最近日期". I want the count rendered as "N次" and the date as "yyyy.MM.dd". The date change should touch only the summary tile. The period rows such as "2026-11-02 06:30-10:00 · 鲫鱼" keep their hyphenated form, and the existing assertions on those stay as they are. So the formatting change belongs in whatever builds the stat tiles, probably a small formatter for the count and the last-visit date. It should not be a global date format change.

The tests need tightening. A bare "1次" or "2026.11.02" match could be satisfied by some unrelated text. So I pin each value to its label: "1次" directly followed by the "历史记录" label, and "2026.11.02" directly followed by "最近日期". The second scenario checks "4次" and "2026.11.20" paired with "最近日期". The "50%" 上鱼率 tile and the "100%" check stay unchanged. The period ordering checks must still find the hyphenated period strings.